The pull-to-refresh container that wraps the product grid and list has an API with unclear names. The wrapped view is a public field called `a`. Four different setters are all overloads of `a(...)`, and the call that ends a refresh is `o()`. The fragment, the load task, the back-to-top listener and the tests all read like puzzles, and the back-to-top listener has to cast `a` to GridView or ListView. I want these members to have descriptive names that say what they do. Callers and tests should read plainly, and behaviour should stay exactly the same.

PullToRefreshView holds one AbsListView subtype, stored in the public final field `a`. It forwards an adapter, an item click listener and a scroll listener to that view through overloads of `a(...)`. Another `a(...)` overload stores the RefreshCallback. A drag down while the view is at its top calls the callback once, and `o()` clears the refreshing flag so the next pull can fire again. None of this logic is wrong. The trouble is that every call site looks like `gridView.a(this)`, and you can only tell which overload runs by reading the argument type. The class Javadoc has to explain `a` and `o()` in prose because the names say nothing.

I'm renaming everything in place rather than adding descriptive aliases beside the old names, because aliases would keep the confusing overloads alive. The field becomes `refreshableView`. The setters become `setAdapter`, `setRefreshCallback`, `setOnItemClickListener` and `setOnScrollListener`, which mirror the AbsListView methods they forward to. `o()` becomes `onRefreshComplete()`. I'm keeping the field public and typed as `T` rather than hiding it behind a getter. The tests and the back-to-top listener read it directly, and because the type is generic they get a GridView or ListView with no cast. That lets BackToTopListener drop its casts and its GridView and ListView imports. `isAtTop()` keeps the same checks: no children, or first visible position 0 with the first child's top at or below the top padding. Only the longer name changes, and the wrapping with it.

The other places that need updating are ProductListFragment's wiring in both the grid and list branches, the `o()` calls in ProductLoadTask, the `setNumColumns` call in PullToRefreshGridView's constructor, StartApp, ProductListTest and ZhuYeActivityTest. The Javadoc needs rewording to use the new names. Since `a` was public, I'll search the whole project for any remaining `.a` or `.o()` uses on these views before building.

No new behaviour needs a test. The existing tests should pass unchanged apart from the renames. That means grid counts and scroll position surviving a reload, item taps opening the redirect link, back-to-top past 20, and list mode counts. A useful extra check is that after `onRefreshComplete()` a second pull calls the callback again.